On the paged list screen, the refresh or load-more spinner keeps spinning when the server returns an error code or a body that cannot be parsed. It also spins forever when a load-more follows a failed first page. Loading more also seems to swap the list for just the latest response and jump the scroll back to the top. Indicators should always stop, and appended pages should keep the user's place.

In onFailure, the indicator is chosen by mCurPageIndex: page 1 calls only finishRefresh, later pages call only finishLoadMore. If the first page fails, mCurPageIndex probably stays at 1, so a following load-more request that fails never gets finishLoadMore. I will stop both indicators when the index is 1. In onSuccess, neither the non-success resp code branch (both toast messages) nor the unparsed-body branch stops either indicator. Calling finishRefresh and finishLoadMore together there is simpler than guessing which gesture started the request. That should be harmless when one of them is idle, but it is worth confirming with the refresh layout in use.

The tail of onSuccess also calls adapter.setList(resp.getRows()) whenever resp is non-null and recyclerView.setAdapter(adapter) after every response. That replaces accumulated rows with a single page and resets the scroll. The success branch probably already fills the adapter per page, which I need to verify before dropping these calls. I will keep only notifyDataSetChanged and the reset of mIsReqListData. Tests should check that the indicators stop after an error code, after an unparsed body, and after a load-more that follows a failed page 1. They should also check that page 2 appends to page 1 without moving the scroll position.